The fast-pay activity no longer matches the fast-pay order model and its helpers. It reads fields and calls methods under their old names: traceTag, payModelHashCodeKey, fastPaySelectedBrandSelectedCard, payResultModel, FastPayHelper.instance and sendGetAccountInfoForFastPay. The model, verifier, builder and exit handler already use the new names, such as orderId, businessType and orderInfo.

The entry check is also inverted. It closes the screen when the order model is valid, so a real order never starts the pay flow.

The activity should build against the current model. It should open only for orders that have an id. Switching to a credit card, account lookups, trace logging and result reporting should all keep working.

Right now the activity finishes itself in onCreate when payModel is null or when payModel.isValid() is true. The second half is backwards: a good order closes the screen and only a "bad" one reaches handlerRouter.startFlow(). I'll make it finish when the model is null or has no order id, using the model's isOrderIdEmpty(). That way it keys off the same orderId field that FastPayBuilder now fills from the "requestid" JSON key.

The other problems are references to names that don't fit the reshaped FastPayOrderModel. FastPayVerifier, ExitConfirmHandler and FastPayBuilder have moved from orderInfoModel, requestId and busType to orderInfo, orderId and businessType. This activity still builds its LogTraceViewModel with payModel.traceTag, and it reports results with payModel.payResultModel. I'll pass payModel.orderId as the trace id in each of the three places the trace model is built. For reporting I'll use payModel.payResult in both reportPayResult and reportPayError. The orderInfo.orderID and businessType arguments already match and stay as they are.

The account lookup goes through sendGetAccountInfoForFastPay. That call takes a pay token pulled from orderInfo.payOrderCommModel, plus a sessionInfo. I'll switch both call sites, the resume path and the retry path, to sendGetAccountInfo, which takes payModel.deviceInfo in place of the token and session pair. The boolean flag and callbacks stay the same: true at the first site and false at the second. I should check that sendGetAccountInfo really does fetch the account info this activity needs. It no longer receives the order's pay token directly, so the token must probably come from deviceInfo or payAccountInfo.

The branch that switches to a credit card is the most involved. It sets payModel.fastPaySelectedBrandSelectedCard.payType to "CreditPay", caches the model under payModelHashCodeKey, and calls FastPayHelper.instance.choiceSelectedCard with a FragmentManager. The model now tracks its selection through selectedPayInfo.selectPayType; FastPayWidgetUtil, for example, compares it to 1024. So I'll set it to 2, which is probably the credit-card code, though that needs a look against wherever the pay-type constants live. I considered keeping a per-model hash key for the cache. But the card chooser reads from a fixed key, so I'll store the model with PayDataStore.putValue under FastPayFragmentConfig's cache-bean key, which is why that import is needed. Then I'll reopen the page through FastPayHelper.INSTANCE.start. FastPayHelper is now reached through INSTANCE, like a Kotlin object, so openFastPayPage changes to match. After this, the local fragmentManager in that branch may have nothing left to use it, which is worth checking.

There are two edge cases. A model whose orderInfo is populated but whose orderId is empty now exits immediately. Any caller that leaves "requestid" out of its JSON will therefore see the screen close, and I'd want to confirm that's intended for every caller. Also, showRepeatPaymentError and the account callbacks still dereference payModel.orderInfo. They are reached only after the entry check passes, so a null model cannot get that far.

A test should pin down the entry check in both directions. A null model or one without an orderId should finish the activity. A model with an orderId should start the flow. For the credit-card switch, a test should confirm that selectPayType becomes 2 and that the same model instance can be read back from PayDataStore under the configured key. It's also worth asserting that trace models carry payModel.orderId, and that result and error reports forward payModel.payResult unchanged.